The wheel scroll listener's two callbacks are named just a and b, so no reader can tell which fires when scrolling starts and which fires when it stops. Every plan-picker screen has to carry comments to explain them. The callbacks should have self-describing names across all implementations.

In this fragment, spinnerViewUpdater implements OnWheelScrollListener with two overrides. b hides the unit label of the wheel whose tag is "data", "local" or "international". a works out a planId, defaulting to -1 when the tag is missing or unknown or the position is beyond the list, and then refreshes the UI. The Javadoc and the inline comment have to refer to "b" and "a", which explains nothing. Renaming them to onScrollingStarted and onScrollingFinished makes the order plain. Keeping the short names and adding more comments would leave every call site just as unclear.

The interface method names change, so every implementer has to be renamed together, or compilation breaks. That covers the Kotlin and Java plan selection screens, PlansAndPricesDialogFragment, MinorsPlanSelectionDialog, ResumePlanActivity, and probably the wheel widget's own dispatch code, which still needs a look. Behaviour stays the same. A test should check that starting a scroll hides the matching unit label and that finishing it restores the label and passes the right planId, with -1 for an unknown tag.